Email-change responses are always posted under the fixed "updateEmail" tag, so whatever tag a caller passes to changeEmailAddress is ignored. Screens that pass their own tag to tell events apart never see their result. The response should be posted under the caller's tag.

Right now changeEmailAddress takes a tag parameter but never uses it. Both the onSuccess and onFailure callbacks of the response handler call parseAndNotify with the literal "updateEmail". Any listener that filters on the tag it supplied gets nothing, unless that tag happens to be "updateEmail". The simple fix is to pass tag through in both callbacks. Because the handler is an anonymous inner class, tag has to be final or effectively final so the callbacks can capture it.

I am not adding a default fallback. If a caller passes null, the tag will be null, so callers that depended on "updateEmail" probably need to pass it explicitly; I still need to check the call sites for that. The existing null checks on responseBody stay as they are. A test should pin down that one custom tag reaches parseAndNotify on both the success path and the failure path.